When a player kills something during eternal darkness while under fear, the kill should award 1 fear point plus the level of the killer's fear skill boost. Today the boost apparently isn't counted for the killer. Fear levelling is slower than intended, and it needs fixing and a regression test.

The fear skill grows from kills made during eternal darkness while the killer has the fear effect. The kill should give 1 point for the kill itself plus the amplifier-based bonus from fear_skill_boost. The bonus is probably read from the wrong entity, or not read at all, when the kill is credited. I still need to check the handler to see which entity it takes the effect from. The fix is to read the boost from the killer, which is the player whose fear points grow, and not from the entity that died. I also want to leave the base point for the kill unchanged.

The test in EntityTriggersTest pins this down. It zeroes skill_fear_points and skill_fear_level, sets eternity_darkness on MapVariables, applies fear_effect and fear_skill_boost at amplifier 1, then summons a pig and kills it. It then asserts exactly 2 points. It also switches eternity_darkness back to false so later tests are not affected.